Screens that listen for login-state changes don't agree on one event mechanism. Some use a home-grown EventBus, others an EventCenter. They also read the user off LoginEvent through different accessor names (getUnit, getUser, getLoginUnit). The result is fragile and hard to follow. Every subscriber, including the nickname-edit screen, should use the same greenrobot EventBus and one consistent LoginEvent accessor, so login updates reach them reliably.

Right now UpdateNickNameActivity imports com.brimetec.bigagio.event.EventBus. In onResume it calls getInstance().register(this, LoginEvent.class), and in onPause it unregisters, so it only hears login events while it is in front. Its onEventMainThread pulls the user with event.getUnit(). If that is null it asks UserSession to refresh user info; otherwise it uses the unit. Sibling screens do the same job with EventCenter or the custom EventBus, and with getUser or getLoginUnit. The project is settling on de.greenrobot.event.EventBus with a single getUserLoginUnit accessor on LoginEvent, so this screen has to follow. Keeping its local bus would probably leave it cut off from posts such as IndexActivity1's new LoginEvent, which now go through the greenrobot default instance.

The edit itself is small. I swap the import, use EventBus.getDefault() for register and unregister, and call getUserLoginUnit(). I keep the onResume/onPause pairing and the null-unit refresh branch exactly as they are. I still need to check that the two-argument register(this, LoginEvent.class) overload exists in the greenrobot version on the classpath. A test should confirm two things. A LoginEvent posted on the default bus while the activity is resumed reaches onEventMainThread, and a null unit still triggers refreshUserInfo.